When the user leaves the reset-phone screen while the verification-code countdown is still running, the countdown keeps ticking. Its timer thread stays alive and keeps sending updates meant for a fragment that is already detached. The countdown should stop when the screen is destroyed, so no stray ticks arrive and no thread is left behind.

Today the code only starts a countdown when mTimerTask is null. It then creates a new local Timer, builds a TimerTask whose run posts to timerHandler, and schedules it to fire first after 1 second and then every second after that. The Timer is a local variable, so nothing keeps a reference to it. onDestroy only unregisters from EventBus. When the fragment goes away mid-countdown, the Timer's thread keeps running, and the handler keeps receiving messages that touch views of a detached fragment.

I'll hold the Timer in a field, mTimer, create it lazily next to mTimerTask, and cancel it in onDestroy. Cancelling the whole Timer, and not just the task, also ends its thread. Messages may already be queued on timerHandler before the cancel, so I also clear its callbacks and messages. Cancelling only mTimerTask would leave the thread alive. A test should check that after onDestroy no further countdown messages are handled and the timer thread is gone.